The view-binding classes for the format list items, the speed dialog and the upgrade dialog do not look up their child views through the standard view-binding library. Each lookup goes through a `findChildViewById` helper on a class named `LoggerKt`, whose purpose is unclear. That ties basic layout binding to logging code for no visible reason. It also makes the binding behaviour depend on whatever that helper does. I want every binding to find its children the normal androidx way. Views must resolve the same as before: the same types, and the same failure when a required view is absent.

In this binding's static bind method, a labelled `missingId` block walks the required views in order. For each one it assigns `id`, looks up the child with `LoggerKt.findChildViewById(id, rootView)`, and casts the result to the expected widget type. If the lookup returns null, it breaks out. The root view itself is never looked up; it is cast straight to `ConstraintLayout` as `clContainer`. The code comment says the failure path after the block reports only the first missing view in that order, not every missing one.

The odd part is the lookup itself. A helper on a logging class is doing structural view work, and I can't tell from the name whether it only searches or also logs or does something else. The androidx view-binding artifact already offers `ViewBindings.findChildViewById`, which is what these classes should rely on. I'll import `androidx.viewbinding.ViewBindings` and route every lookup through it. I'm not writing a local helper, and I'm not keeping the logger one under another name. The one trap is argument order. The library takes the view first and the id second, the reverse of the current helper. Since one parameter is a View and the other an int, a missed swap won't compile.

The casts, the null checks, the order of lookups and the labelled break stay exactly as they are. So the first-missing-id behaviour is unchanged, and a wrong widget type still fails at the cast, as the upgrade dialog's progress-bar comment notes. I still need to check whether anything depended on side effects of the logger helper. The same change is needed in the other binding classes: `ItemResourceFormatVideoBinding`, `FormatItemBinding`, `FragmentSpeedDialogBinding`, `DialogUpgradeBinding`, and any others still calling `LoggerKt.findChildViewById`. Afterwards I'll look at whether that helper has any remaining callers.

A test should inflate each layout and call bind, asserting that every field, such as `audioFormats`, `codec`, `fileSize`, `hsvDetail`, `ivChoose` and `tvType`, is non-null and of the right type. A second test should bind a root that lacks one required child and check that the failure names the first missing id in lookup order.